Every themed view has to implement all four theme callbacks itself, and views call differently named steps (initTheme, applyTheme, refreshStyle, updateStyle) for the same thing. Themed views should get sensible default theme behaviour, overriding only what they need, so switching themes works consistently.

Today ThemeObserver only declares currentTheme plus abstract onThemeChanged, onInit, onAttached and onDetach, so each view repeats the same sync, register and unregister wiring. Views like WMTabBar, WMTextLink, the switch delegate and the icon property reach for their own names (initTheme, applyTheme, refreshStyle, updateStyle), which probably are not part of the interface at all. I want the interface to carry default bodies that delegate to ThemeObserverHelper. onInit syncs the current theme, and views apply their colours after calling super. onThemeChanged re-runs onInit. onAttached registers and onDetach unregisters. A new registerTheme hooks attach and detach. Then callers can use onInit and registerTheme directly.

Java implementers probably cannot reach Kotlin interface defaults through super, so icon buttons need @JvmStatic helpers, and lifecycle views need a dispatcher that forwards to the same helper calls. BundleCallback's overrides also have to line up with these defaults. A test should pin down three things: a theme switch reaches a view only while it is attached, onThemeChanged re-applies the style through onInit, and currentTheme is synced before the view reads its colours.